The thread pool setup wraps its `ThreadPoolExecutor` in a `PriorityThreadPool` using a needless cast to `Executor`, and it carries an import that exists only for that cast. This clutters the code and hides intent. The wanted outcome is the same behaviour, stated without the redundant cast.

In `createPool`, I build a `ThreadPoolExecutor` from core, max, a 20-second keep-alive, a `PriorityBlockingQueue` and a `PriorityThreadFactory`. I then set `allowCoreThreadTimeOut` and hand the executor to `PriorityThreadPool` through an explicit `(Executor)` cast. A `ThreadPoolExecutor` already is an `Executor`, so the cast is an upcast. It does nothing at runtime, and the `java.util.concurrent.Executor` import is there only to support it. I drop both and pass `threadPool` directly. Behaviour stays identical.

The one thing to check is overload resolution. If `PriorityThreadPool` had more than one constructor accepting types that `ThreadPoolExecutor` also fits, removing the cast could pick a different one. I need to look at its constructors before relying on the shorter form. The same cleanup applies to the `(Serializable)` cast in `AudioPlayNotificationManager.putExtra`. There too, overload choice on `Intent.putExtra` depends on the static type of `notificationStyle`, so it needs the same check. Compiling is the main test. Existing pool behaviour should be unchanged.